The bottom-sheet destination for the wrong-photo tip, and its sibling MivoVia destinations, still build on our own in-house navigation layer: a local composition scope, a local dependency lookup, and a local bottom-sheet presentation enum. That keeps the screens off the contract that the compose-destinations library uses for routing, argument parsing, styles and dependency injection, so they cannot be hosted by its navigation graph. The screens should implement the library's destination contract directly. Route, arguments and bottom-sheet presentation must behave exactly as they do today.

Today `MivoViaSolviTiaScreen` implements `NavDestination2` through the app-local layer. It exposes the route through `getRoutePattern`, the base name through `getRouteName`, and a `BottomSheetType.BOTTOM_SHEET` presentation through `getPresentation`. Its arguments come out of `parseArguments`. In `Content` it receives a `ComposeScope` and obtains a `DestinationDependencies` from `MiscHelpers.dependenciesOf`. It then calls `resolve` with the `MivoViaSolviTiaViewModel` class, casts the result unchecked, renders `SolviTiaTipScreen`, and closes the composer group with an oddly named `F()` call. The singleton field is a lowercase `instance`.

I need the destinations to plug into compose-destinations itself. The library's destination spec uses different member names: `getRoute`, `getBaseRoute`, `argsFrom` and `getStyle`. The style is a `DestinationStyle`, and `DestinationStyleBottomSheet.INSTANCE` stands for the bottom-sheet case. Dependencies come from a `DestinationDependenciesContainerImpl` via `require`. The scope type is `DestinationScope`. Generated code and library lookups also expect the singleton under `INSTANCE`. Adapting at the edges with wrapper classes would leave two parallel abstractions to keep in sync. I would rather move every destination onto the library types in one sweep, and the sibling destinations (tips, processing, onboarding pager) get the same treatment.

The dependency lookup needs the most care. I'll route it through a `dependenciesOf` helper on `NavDestination2`, which I still need to check exists there with the same shape as the old `MiscHelpers` one, keeping the same group key 477219116. The `require` call takes a second boolean, which I pass as `false`. Its exact meaning needs a look in the library. It probably controls whether a missing dependency is tolerated, and it has to reproduce the old `resolve` behaviour of failing when the view model is absent, not silently yielding null into the cast. The closing call becomes `endReplaceableGroup()`. It must stay directly after the screen call, because it balances the replaceable group the lookup helper opens. Moving it or dropping it would corrupt the composition.

Edge cases are mostly about not disturbing what already works. The route pattern string stays "ai_video_wrong_photo_bottom_sheet/{mivoViaGalleryTip}/{contentSource}". The base route stays "ai_video_wrong_photo_bottom_sheet". The keys read in the argument-parsing method must still match the placeholders and the names in `getArguments`. In the argument list, `NavArgumentBuilders` gives way to `NavArgumentConfigurer` with the same selector numbers, 17 and 18. I need to verify that those numbers select the same configuration as before, or the gallery tip and content source types would be registered wrongly. In the processing screen, the static initializer order matters: the singleton must still be built after `routePattern` is assigned.

Beyond this file, every caller that references `instance`, `getRoutePattern`, `getRouteName`, `parseArguments` or `getPresentation` on these destinations has to move to the new names. `NavDestination2` itself must declare the library-aligned members. The old `app.navigation6`/`7`/`8` types and `MiscHelpers.dependenciesOf` can probably be retired once nothing else uses them, but I'll check for remaining users first.

A test should pin down that `getRoute` and `getBaseRoute` return exactly the strings above. It should check that `getStyle` returns the bottom-sheet style singleton. It should round-trip a bundle carrying a `MivoViaGalleryTip` and a `ContentSource` through the argument-parsing method back into equal values. It should also check that `getArguments` yields the two names `mivoViaGalleryTip` and `contentSource` in that order. A composition test with a provided `MivoViaSolviTiaViewModel` would confirm that the lookup succeeds and that the group bookkeeping is balanced.